Dialog handling in the app is spread across an older helper class with inconsistent entry points: some views dismiss progress through a separate progress-only call, others through the general current-dialog call. BaseActivity also holds its dialog through a thin wrapper type instead of the dialog library's own type. I want every view and activity to go through one dialog factory with a single dismissal path, so that loading, progress, alert and message dialogs behave the same everywhere. The goal is one consistent way to show and close dialogs across the UI.

Right now SimpleEntryListView calls AppDialogs for everything. It uses it for download progress updates, message and alert dialogs, and the non-cancelable "Please wait" loading dialog whose cancel listener dismisses and calls goBack(). It also uses it for dismissal, which goes through two different methods: hideDialog uses dismissCurrentDialog while dismissProgress uses dismissProgressDialog. The sibling views (PreviewView, SimpleDirListView) and BaseActivity lean on the same class. BaseActivity keeps its held dialog as a DialogHandle and clears it via dismissDialog2.

I'm moving all of this onto DialogFactory. In this file that means swapping the import and the call sites, keeping the same arguments. The one behavioural point is dismissProgress. It will call dismissCurrentDialog rather than a dedicated progress dismissal. That makes sense only if the loading dialog from showLoading is the one the factory tracks as current, and I need to confirm that in DialogFactory. Otherwise dismissProgress could close the wrong dialog or leave the loading one up. A thin alias that keeps a separate progress-dismiss method would preserve the old split, which is the inconsistency I'm trying to remove. showMessageDialog still returns something typed as m, whose name is unclear. I'll check that DialogFactory.showMessageDialog returns a type that still has setCancelable, so the non-cancelable behaviour stays.

Beyond this file, every other AppDialogs caller has to move over. BaseActivity switches dialogHolder and attachDialog to MaterialDialog and uses dismissQuietly. Any remaining DialogHandle users need a look too. A test should pin down three things. dismissProgress must close the dialog opened by showLoading. Cancelling that loading dialog must still dismiss it and go back. showMessageDialog must stay non-cancelable.